The launch walkthrough test that boots the app and lands on the home screen can hang, or it moves on before the screen is really ready. The home screen's more-apps strips scroll without end. The test should still reach a settled home screen, with both strips showing rows and the start button's image loaded, before it goes on to capture or report the screen.

Right now `start()` in `Launch` waits with `Idle.until` only until the `list_ads` and `list_ads_icon` RecyclerViews each have children, with a limit of 100. The strips scroll for ever, so the Choreographer keeps posting frames. While that runs, idling the main looper probably never reaches quiet, or it keeps animating in the background. I plan to pause `ShadowChoreographer` at the very top of the test, before the file server starts. Then frames run only when the wait loop moves the clock, and the endless scroll cannot starve the loop. The new home-screen test does the same in its setup, so the approach stays consistent. An option would be to stop the scroll in the app, but the app should behave the same under test.

With frames paused, I should not treat the screen as ready on row counts alone. I'll also find `img_start` and wait until its drawable is non-null, since it probably loads asynchronously too. The printed summary stays the same. The test should pin down that the wait finishes within the same limit and that all three conditions hold together.